The multi-purpose holder class that backs many small callbacks is out of step with the types the rest of the code now uses. Its method-call handler decides whether to answer "check" by casting a generic value field to a string instead of reading the call's method name. The services supplier and the property-accessor renderer use signatures callers no longer match, and the kind-6 callback is typed as an event sink instead of a service client. The holder should fit the current interfaces so each kind is reachable through them and "check" is recognised from the method name.

MultiHolder is one class that implements many single-method interfaces and picks its behaviour from a `kind` field set by whichever constructor built it. The class comment says that calling a method meant for another kind fails with ClassCastException. Today it declares ChannelHandler, and its writeJson takes a FactoryLookup and compares "check" against `(String) call.value`. The kind-6 constructor and handleResult treat the held value as an EventSink, then also cast it to ScopedServiceClient to read `scopes`. The services supplier is named createServices, and appendPropertyAccessor takes a PropertyAccessor. None of these match what callers now expect, so the holder probably cannot be passed where a ThumbnailQuery, a supplier-style `get()` or an AccessorDescriptor consumer is needed.

I retype each entry point instead of adding adapters around the holder, because the kind switch already does the routing and wrappers would only add another layer. ThumbnailQuery replaces ChannelHandler in the implements list. writeJson takes a ViewConfig and reads `call.method` directly, which removes the string cast. The kind-6 constructor and handleResult use BaseServiceClient. createServices becomes `get()` and still builds the ServicesBundle from the ServiceConfig executors, scheduler, task queue and backend. appendPropertyAccessor takes an AccessorDescriptor, and its ordinal switch on accessorRenderMode stays as it is.

Behaviour otherwise stays the same. Only "check" is answered, and every other method gets notImplemented. A zero result value dispatches with the client's scopes, which still assumes the BaseServiceClient is also a ScopedServiceClient. I still need to check every constructor call site and every caller of the renamed methods. Tests should confirm that "check" is answered and any other method name gets notImplemented, that `get()` returns a bundle wired from the config, and that view API calls sent the way Dart sends them reach the views.